The start-up tests carry unused JUnit assertion imports, assertNotNull and assertNull in StartTest, and assertFalse in a sibling test. It is also unclear why the test sets the archive path on the init intent by hand. The tests should compile cleanly and explain that step to future readers.

StartTest imports assertNotNull and assertNull statically but, as far as I can tell, no longer calls either one. Another test class in the same package imports assertFalse without using it. They only add noise and lint warnings, so I drop them. assertFalse stays in StartTest, because it checks that isFirstLaunch is false after the intro. Before committing I still need to search each file once more to be sure nothing relies on the imports I remove.

In StartTest, the test takes the next started activity from the intro, asserts that it is InitActivity, and then puts "archive_path" into that intent itself. A reader could take this for a workaround or a bug in the test. I think the reason is that the intro passes no archive on, and the launcher only supplies one on later starts. I add a short comment saying so instead of changing the flow, since the test's behaviour should stay the same.